The image crop screen leaks resources and can misbehave. Each time a picture is loaded for cropping, three input streams are opened on the image URI and none are closed. If decoding fails, the screen stays open with nothing to crop. When the user confirms, the saved file has the crop frame's size instead of the output size the caller asked for. Streams should be released after loading, a failed load should close the screen, and the saved crop should match the requested output dimensions.

Loading the image calls contentResolver.openInputStream(mImgUri!!) three times: once for the bounds-only decode, once for the real decode into mBitmap, and once for BitmapUtil.getBitmapDegree to get the rotation. None of these streams is ever closed, so each image opened in this activity leaves three open handles on the content provider. The fix I prefer is to wrap each open in Kotlin's use, so the stream closes even when decoding throws. I keep the three separate opens rather than sharing one stream, because the first pass consumes the stream and a provider stream cannot be relied on to support reset.

The catch block only prints the stack trace and logs "图片转换失败". The user is then left on a crop view with no bitmap, and a later save would act on nothing. Calling supportFinishAfterTransition() there closes the screen cleanly. Whether a cancel result should also be set for the caller still needs a look. openInputStream can return null, and decodeStream probably returns null in that case without throwing, so a null mBitmap might still reach rotate. That path is worth checking.

On btn_ok, saveBitmapToFile is passed mFocusWidth and mFocusHeight, which are the on-screen frame's dimensions. It should receive mOutWidth and mOutHeight, the output size the caller requested, and the comment needs to change to match. A test should confirm that the saved file has the mOut dimensions, that a URI that fails to decode finishes the activity, and that no streams stay open after loading.